The dialog-building code in MarineNavigator names its filename text fields input2 and input3. Those names say nothing about what each field holds. One collects the file name used to save a route, in dialogs 4 and 6. The other collects the file name for the way points, in dialog 7. When reading or changing the Save handlers, you have to trace back to see which EditText belongs to which dialog. I want these locals to have descriptive names so the code reads clearly. Nothing a user sees or does should change.

Inside the dialog creation switch, cases 4 and 6 share one block. It builds an EditText called input2, sets its id to 0, sets its input type to text, and gives it match-parent width and wrap-content height. It then puts it in an AlertDialog whose "Save" button calls routeView.saveRouteAs with the field's text. When id is 6, the handler also closes the route. Case 7 does the same for an EditText called input3, and its Save handler passes the text to wpview.setFileName on the WayPointsView. The only problem is readability. The numbered names suggest some order or relation between the two fields, but there isn't one, and the reader has to infer each field's purpose from its handler.

My plan is a pure local rename: input2 becomes routeNameInput and input3 becomes wayPointsNameInput. Each name should match the view it feeds, RouteView and WayPointsView. I thought about pulling the duplicated EditText setup into a shared helper, since both cases repeat the same steps. But that changes the structure, and the request is only about clarity of naming, so I'm keeping it to the rename.

Both variables are final locals captured by the anonymous OnClickListener classes, so the rename has to reach every use inside the listeners too: the saveRouteAs call and the setFileName call. Each name is scoped from its declaration to the end of the switch block, since the cases have no braces of their own. I do need to check that the new names don't collide with any other local or field in the same method. I'm not touching the message text "FileName:", the button labels, setId(0), or the id == 6 close logic.

No behavior should change, so no new test is needed beyond confirming that the file compiles. For a manual check, save a route through dialog 4 and through dialog 6 and confirm the route closes only in the dialog 6 path. Then save way points through dialog 7 and confirm the typed name reaches setFileName.